The equalizer's foreground service no longer works on current Android. Its ongoing notification is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It has no notification channel, and its content PendingIntent is created without a mutability flag, which recent Android versions reject. There is also a bug: when the start intent has no "session" extra, the service attaches to a session number taken from the start flags instead of session 0. The service should post a proper ongoing notification showing the active profile name, and should fall back to session 0.

Right now onCreate builds the notification with new Notification(icon, title, 0) and setLatestEventInfo. Later, where effects are applied before startForeground(1, notification), setLatestEventInfo is called again to put settings.getProfileName() into the content text. Neither call exists on modern SDKs. There is no channel, so on newer Android the notification would not show. contentIntent comes from PendingIntent.getActivity with flags 0, and newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE there. In onStartCommand, intent.getIntExtra("session", flags) uses the start flags as the default. A retried start (flags = START_FLAG_RETRY) with no "session" extra therefore lands on session 2, though the comment says session 0 is meant.

I'll switch to the androidx core compat classes. In onCreate I create a low-importance channel through NotificationManagerCompat, named with the app name. I also keep a NotificationCompat.Builder in a field, set up with the small icon, title, content intent and ongoing. When settings are applied I reuse that builder with setContentText(profileName) and rebuild, instead of creating a fresh builder each time. The FLAG_NO_CLEAR comment sits after the first build and stays. Later builds return new Notification objects, so I need to check whether that flag still reaches them; setOngoing should keep the notification ongoing either way. The content intent only opens the activity and needs nothing filled in, so it becomes immutable. The session default becomes the literal 0.

Widgets build PendingIntents with flag 0 too, so SmallWidget needs FLAG_IMMUTABLE as well. A Robolectric test should start the service with startCommand(1, 1) and no session extra, then again with session 8, and apply a profile named "Rock". It should assert that the session keys are exactly {0, 8} and that the last foreground notification's EXTRA_TEXT is "Rock".